The moment list item view, like several other screens that show thumbnails, reaches the image-loading library through single-letter names such as `c`, `d` and `b`, and through chains of `.a(...)` and `.b(...)` calls. Nobody can tell from that code what each option does, and it is fragile to maintain. I want these screens to use the library's real, readable API: `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer`. They must keep exactly the same behaviour: rounded corners, placeholders, memory and disk caching, and the same images loaded into the same views.

Right now `MomentItemView` builds its options once in the constructor through `new c.a()`. The chain passes a `customer.bx.b` with the `tiny_corner_radius` dimension in pixels, uses `ic_img_placeholder` twice, then `.a(true)`, `.b(true)` and `.a()`. In the view-binding method it calls `d.a().a(thumbnail, avatar, imageOptions)`. The behaviour is fine. The problem is that the names tell the reader nothing, so checking what each call does means guessing from argument types and position.

I'll swap each call for its named counterpart in the universal image loader. That gives `DisplayImageOptions.Builder` with `displayer(new RoundedBitmapDisplayer(radius))`, then `showImageOnLoading` and `showImageForEmptyUri`, both with the same placeholder, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The load itself becomes `ImageLoader.getInstance().displayImage(...)`. I'm doing a straight one-to-one mapping in call order, not building a shared options factory. The screens differ in their placeholders (`ic_img_placeholder`, `ic_image_placeholder`, `emptydate`), so a helper would bring in new structure the task doesn't ask for. The main risk is getting the mapping wrong. The first `.a(int)` is the loading image, `.b(int)` is the empty-URI image, and the two boolean calls are memory then disk caching. I need to keep that order the same in every file.

`CommodityEditActivity`, `ProductSubOrdFragment` and `MerchantBookListActivity` get the same treatment, including fields typed `d` that become `ImageLoader`. Other call sites probably exist too, so I should search for any remaining uses of `customer.bt` and `customer.bx`. A useful check is that a moment thumbnail still shows the placeholder while loading and when the URI is empty, then appears with rounded corners, and that it comes from cache on the second display.